While pulling down the custom pull-to-refresh view, the header text never changes between states. The prompt text and the "更新于:" last-update date are worked out but never shown. Users should see the right prompt for each pull state, with the date when it is enabled.

In the state-change handling of CustomPullDownView, the branch before STATE_OPEN_MAX and the STATE_OPEN_MAX branch each build a local `str`. Each adds "\n更新于:" plus the formatted mLastUpdateDate when mShowDate is true. Then the string is thrown away: nothing passes it to mTitle. The header keeps whatever text it had before, so the user gets no feedback as the pull crosses the threshold. The fix is to call mTitle.setText(str) in each branch right after the date suffix is added, so the date appears when it is enabled. In STATE_OPEN_MAX that call goes before mIsUpdating is set to true, and that flag's handling stays as it is.

I'm keeping the text assignment inside each branch rather than hoisting one setText after the switch. Some cases probably don't build `str` at all, and a shared call could overwrite their text. A test should drive the view through both states. It should check that mTitle shows the matching prompt, with the date line present only when mShowDate is set.